The account-status screen holds its view model in a field called `viewModel3`. The name says nothing about what it holds, which makes the fragment and its observers harder to read and maintain. The field should have a descriptive name that matches its type, with no change in behaviour.

EstadoFragment keeps its AccountStatusViewModel in a public `@JvmField var viewModel3`. `getViewModel`, `initViewModel`, `updateList`, the menu handlers and the `accountItems` observer all reach it through that name. Because it is a JVM field, the Java observers read it directly as well: StateObserver uses `viewModel3.errorMessage` for the -3 connection-error state, and EventObserver calls `viewModel3.refreshAccount()`. The number in the name is meaningless. I want `accountStatusViewModel`, which matches the type.

I'm keeping it a plain field rename and not routing callers through `getViewModel()`. The Java side depends on `@JvmField` access, so a rename changes the least. Every reference has to move at once, or the Java classes stop compiling. That includes the comment in StateObserver that names `viewModel3.errorMessage`, so it doesn't go stale. I should also search the rest of the project for remaining uses, probably in layouts or other observers. No behaviour changes, so a compile check is enough. A test of the -3 error message and the refresh path would confirm nothing regressed.